The three bindable getters for the daily high, daily low and record wind chill values each copy the value they log into a throwaway local called `abc` just before the debug log call. The name is unclear and the extra line adds clutter to otherwise short getters. Tidy this up so the getters read cleanly, without changing what they log or what they return.

Today `getDailyHighValue`, `getDailyLowValue` and `getRecordWindChillValue` each assign `dailyTemperature?.low?.value` to a local `abc` and then pass it to `Log.d` under the "TAG_VALUE" tag, each with its own message prefix. The local is used nowhere else, so it only adds a line and an unclear name. The simplest fix is to put the expression straight into the log string. I choose that over renaming the variable to something meaningful, because a single use does not justify a named local. String concatenation with a null value still prints "null", just as it does now, so the log output stays exactly the same.

The try/catch blocks, the `convert` calls and the return values stay as they are. So does the expression each message logs. The high and wind-chill getters log the daily low rather than the value they return, which looks questionable. That is worth a separate look and is not part of this cleanup. No other code refers to these locals, so nothing else needs to change. No new test is really needed. Any existing checks of the returned strings should pass unchanged, including the dash for a missing reading and the empty string on failure.